The Compose UI code still refers to the modifier type and its empty starting value through the unclear names `v0.f_2` and `v0.f_2.a_2.v`. That makes the code hard to read and review. It should use the readable `Modifier` type and `Modifier.Companion` everywhere, with no change in behaviour.

In CategoryLabel the label modifier comes from `q_2.o(v0.f_2.a_2.v, 10, 5)` and is stored as a `v0.f_2`. That modifier is then passed to `t2_2.b` along with the style from `x2_2.a_5`. The unclear types hide the fact that this is just the empty modifier companion with padding applied. I want to declare the local as `Modifier`, start from `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The arguments 10 and 5 and the call itself stay the same, so the output should not change.

Renaming only this file would leave the code inconsistent. The same swap goes into ScaffoldContent, LeadingIcon, ProgressIndicatorContent, the video and GIF detail screens, and the downloading and fetching rows. In LeadingIcon and ProgressIndicatorContent I also drop the unused `v0.f_2.q` locals. The GIF detail screen additionally gets `Alignment.Companion.getCenterHorizontally()` in place of `v0.a_2.a_3.j`. Whether `q_2.o`, `q_2.m`, `q_2.n` and `d7.a_2.h` accept `Modifier` still needs a check. A compile, plus a screenshot comparison showing unchanged padding, would pin this down.